Our animation completion callbacks go through a home-grown listener class, `SimpleAnimatorListener`, that only fills in empty callbacks. The Android framework already ships an equivalent. Keeping our own copy is duplicate code to maintain. The celebration screen, scan animator, terminator overlay and controller should rely on the framework's standard listener so that behaviour stays the same with less custom code.

In CelebrationScreen, two AnimatorSets attach a `SimpleAnimatorListener` and override only `onAnimationEnd`. One listener is on the entrance set: when it ends, it kicks off `playSparkAnimation` and the rate-us check. The other is on `sparkAnimatorSet`, and it restarts the twinkle while `getWindowToken()` is non-null. Probably `SimpleAnimatorListener` is just a no-op implementation of `Animator.AnimatorListener`. The framework's `AnimatorListenerAdapter` does the same job, so I swap each anonymous subclass to extend the adapter. I import `android.animation.AnimatorListenerAdapter` and drop the `unnamed.SimpleAnimatorListener` import. Each overridden method keeps the same `Animator animation` signature, so the bodies stay untouched.

The same swap is needed in ScanAnimator, TerminatorOverlay and TerminatorController. TerminatorOverlay also overrides `onAnimationStart`, which the adapter supports. I still need to check two things. First, whether `overlay.animateOut` is typed to accept a plain `Animator.AnimatorListener`. Second, whether `SimpleAnimatorListener` has remaining users or any non-empty default behaviour before I can delete it. A test should confirm that the spark animation still starts after the entrance set ends, and that the twinkle stops looping once the view is detached.